The resizable moon widget still imports its imagery helpers from the old `moon` package, which is being folded into `app.moon`. The widget should build against the consolidated package and still clear outdated cached moon pictures on update, keeping the current ones.

Today the provider builds a `BitmapFileCache` for the imagery server, then calls `clearPath("provider_image_", ...)` with an `ImageryFilter` made from `WidgetViews.roundedTimestamp()`. It also imports `LocationSource`, and both come from the `moon` package. Those helpers now live in `app.moon`. The filter there is `MoonFileFilter`, which accepts names ending in `_<time>.png` or `_full.png`. `LocationSource` there exposes `isEnabled()`, and `ImageryGenerator` is switching to that. So in this file I only repoint the two imports and swap the filter class. The prefix and the rounded-timestamp argument stay as they are.

Its Javadoc calls the filter the keep criteria, but the comment here says matching files are dropped. I need to check `clearPath` to see which reading is correct, and fix the comment if it is wrong. Other callers of the old `moon` classes probably need the same update. A test should pin down that current-time and `_full.png` files are the ones that survive clearing.